The screen-driving helpers in our Robolectric job tests are copied into each test class: opening a screen from an Intent, building an Intent for a screen, following the screen a click started, typing into a field, waiting for a toast, and making a test picture. The copies have drifted. The photo tests' version of following a started screen does not wait for it to appear, while the account, notice and lecture copies do. These helpers should live in one shared place with one consistent behaviour, so new job tests can reuse them and fixes land everywhere at once.

Today `TestSession` only starts the stub server, logs a fresh account in through `LoginDao`, and offers `await`, which idles the main looper. Every job test class then repeats the same small static helpers. `open` builds and sets up an activity through `Robolectric.buildActivity`. `intent` wraps the application context. `type` sets an `EditText`'s text. `toast` awaits `ShadowToast.getTextOfLatestToast()`. `next` reads `getNextStartedActivity()` and checks the component class. The copies mostly match, but `PhotoJobsTest.next` calls `getNextStartedActivity()` once, with no wait. If the click starts its screen after a server reply, that copy gets null and fails with a null pointer rather than a clear failure.

I'll move these helpers into `TestSession` as public statics, since every job test already depends on it for `login` and `await`. A separate utility class would be another place to keep in step. For `next` I'll take the waiting form: hold the started Intent in a one-element array, loop through `await` until it is non-null, then assert the class name with `Assert.assertEquals` so the message names both classes. That changes the photo tests slightly: they now wait where they used to read once. It should only make them more tolerant. I'll also move `picture`, which writes a 64 by 48 ARGB PNG into the cache directory, because other tests that feed a picker will want it.

In each job test I'll drop the local copies, statically import the shared ones, and prune the imports that go dead: `EditText`, `ShadowToast`, `Robolectric`, `FileOutputStream`. `LectureJobsTest` keeps its own toast helper, which also forgets earlier toasts, so it must not import the shared `toast`. `AccountJobsTest.next` was public, so another class may have called it by that name, and I still need to check for that. No new test is needed. The existing job tests, run against the shared helpers, will show that behaviour stayed the same apart from the photo tests now waiting.